The constructor and draw method of RowRenderer use throwaway local names such as e, n2, n3, iconWidth2 and f. Because of them, anyone reading the code has to work out from scratch that these hold the item count, the number of scroll positions, the track thickness and the current scroll position. That makes the scroll-track geometry slow to follow and easy to break during later edits. The locals should have names that say what they hold. Layout and drawing must behave exactly as they do now.

Right now the constructor reads the item count from listModel into e. It then calls scrollDown once per item, keeps the last getScrollPosition in n2, adds one to turn a last index into a position count, and resets the model. It stores the end-icon heights in leftWidth and rightWidth and divides the remaining height (rowHeight minus both icon heights and 4) by n2 to get itemHeight. It takes the larger of the two icon widths as n3, which sets the track width plus 4. In draw, f is the current scroll position and is multiplied by itemHeight to place the highlight. Nothing is broken. The problem is that the names hide what each value means.

I am renaming locals only. e becomes count, n2 becomes positions, iconWidth and iconWidth2 become leftIconWidth and rightIconWidth, n3 becomes thickness, and f becomes position. The confusing field names leftWidth and rightWidth also tempt me, since they actually hold heights. But renaming fields may reach other code, so I leave them and rely on the existing comment. I also keep the explicit ternary rather than switching to Math.max, so the expressions stay exactly as they are.

Every arithmetic expression and call order must stay the same: the scan loop, the increment, the reset before the icon lookups, and the bounds and rowBounds values. The edge case where the count is zero, and positions ends up as 1 after the increment, keeps its current behaviour. A test should build the renderer with a fake list model of known size and known icon sizes, then check itemHeight, bounds and the highlight y for a few scroll positions. The results should be identical before and after the rename.